The provider classes behind the venue list's lazy view model lookup still extend lib.internal.FunctionBase. They should share the same Lambda base as the other Kotlin-style function objects they sit beside. That keeps the function-object hierarchy consistent across the view model plumbing.

CreationExtrasProvider extends lib.internal.FunctionBase and implements lib.functions.Function0. It holds a Lazy owner and a Function0 producer. Its doc says it returns the owner's default CreationExtras, or CreationExtras.Empty when the owner is not a HasDefaultViewModelProviderFactory or gives null. The sibling providers follow the same pattern: ViewModelStoreProvider, FragmentProvider, ViewModelStoreOwnerProvider, and the local ViewModelFactoryGetter in VenueListFragment. The aim is to move them all onto kotlin.jvm.internal.Lambda as their base. Doing it in one pass across every provider is better than converting only this class, because a mixed hierarchy would be confusing.

Only the superclass and its import change. The fields and the Function0 interface stay as they are. I still need to check that Lambda's constructor, which probably takes an arity, fits how these classes are constructed. For example, new CreationExtrasProvider(null, owner) in VenueListFragment probably needs its super call adjusted. I also need to check whether anything else still references FunctionBase. A test should confirm that invoke() still returns the owner's extras, and still returns CreationExtras.Empty in the fallback cases.